Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for an activity to launch the next screen and checks which screen it is. The other lays out a RecyclerView on a phone-sized surface so that its rows exist as views. The copies are starting to drift apart. I want one shared version of each, used by all the tests, so the behaviour stays consistent and new tests don't paste it again.

EntregasRutaTest and InventariosTest each define a private awaitStarted(Activity, Class). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the next started intent, asserts its component class name equals the expected class, and returns the intent. InicioSurtimientosTest has a drifted variant that takes only the activity. Every caller there then repeats the class-name assertion by hand. OfflineCotizadorPagosTest, OfflineVisitasTest and OfflineAgendaTest each repeat the same laidOut. It measures with exact 480 by 1600 specs and then calls layout(0, 0, 480, 1600).

TestSupport already holds shared helpers like waitUntil and signIn, so both helpers belong there as public statics, with the needed imports (assertEquals, Activity, Intent, View, RecyclerView). I'm choosing the two-argument awaitStarted over the one-argument one so the check lives in the helper. InicioSurtimientosTest's calls then collapse to awaitStarted(inicio, SomeScreen.class) while still reading the extras from the returned intent. Each test class switches to static imports and drops its private copy, along with any android.app.Activity or android.view.View imports that are no longer used. There is no new behaviour, so the proof is the existing tests passing unchanged.